The QR code save screen still sizes its QR bitmap with the old density helper, while the rest of the app is moving its dp-to-pixel conversions and screen-width lookups onto the newer helper. This screen should follow suit so all sizing goes through one utility.

In QRCodeSaveActivity, the QR code is drawn as a square bitmap whose side is 150 dp converted to pixels by DensityUtils.dpToPx, and that value is passed as both width and height to BitmapDownloader.createQrCode before the result is set on ivQrCode. Other places such as ContractMasterDialog, NobleInfoDialog, RocketMarqueeView, TextPopupWindow and RollUpdateViewHolder are switching their dpToPx and getScreenWidth calls to DensityUtils2, so this file is one more caller to move over.

The fix is just the import and the one call site; the 150f argument and the square shape stay as they are. I assume DensityUtils2.dpToPx takes a float and returns an Int like the old one, but I should still check its signature and rounding. Any remaining callers of DensityUtils elsewhere need a project-wide search. A check would confirm the QR bitmap still comes out square at the same pixel size on a given density.